Behavior and push records are written to preferences from background threads. When several events fire close together, records get lost because each thread reads the stored list, appends, and writes it back. Concurrent inserts should all survive.

Each insert method in BaseFragment spawns a new Thread. That thread reads the stored list with get_behavior_json or get_push_json, appends the new Behavior_record, and serializes the list. Then it writes the result back with ab_preference.putStringData under "BEHAVIOR_record" or "PUSH_record". Two threads running at once can read the same snapshot, and the later write drops the other's record. I'll put the whole read-modify-write in each run() inside a synchronized block on AB_Preference.class. Every fragment instance and both record kinds then share one lock. That matters because the threads are created per call and per fragment, so locking on `this` or on the Runnable would not exclude anything. Using one global lock for both keys serializes behavior and push writes against each other, which costs little.

The notification call that checks User.getsInstance(getActivity()).getMobile() stays outside the lock, so any network or UI work does not hold it. Other code probably reads or writes these keys too, for example an upload-and-clear path. That still needs a look to see whether it should take the same lock. A test should fire many inserts concurrently and assert that the stored list length equals the number of inserts for each key.